The login screen calls `AppVersionUtils.getTimestamp()` before both login requests and throws the result away. This is dead work, and it makes readers think a timestamp goes into the request when it does not. Remove the leftover calls so each request setup shows only what is actually sent.

In `LoginActivity`, both login paths follow the same pattern. They show `loadingDialog` if it is not already showing, call `AppVersionUtils.getTimestamp()`, and then build an `HttpRequest.RequestBuilder` for `adminChart.do` or `Authenticatelogin.do`. The timestamp's return value is never assigned or passed to the builder, so the call does nothing visible to the request. The only exception would be a side effect inside `getTimestamp`, which I should check before deleting. Once both calls go, nothing in the file uses `AppVersionUtils`, so its import goes too, leaving the other `lib.app.support.util` imports as they are.

The same unused call, sometimes assigned to an unused `timestamp` local, appears in `HomeFragment`, `HomeFragment1` and `NearByFragment`, so I clear it there as part of the same cleanup. I'm not adding the timestamp to the requests instead, because nothing shows the server expects one. No behaviour should change: the dialog and the request URLs and methods stay the same. A check that both login calls still post to their endpoints is enough.